When the database query that loads message content fails while a notice message is being sent, the error is logged but lost: the caller never sees it and goes on to send anyway, instead of returning the error as the other send path does. Separately, the shared cache of MessageInfo fields can be read by another thread while it is still being filled, so a reader may find fields missing. A failed content query should stop the send and return its error, and the field cache should only ever be seen empty or complete.

The two query helpers near the top both catch exceptions with the log prefix "sendNoticeMessageByLoginUser-queryDBHasException" and then assign map = MessageUtils.wrapResult(e2.getMessage(), null). If map is the parameter the caller passed in, which I take packageMsgData(map, msgMap, msgIds) to be doing, that assignment only rebinds the local name and the caller's map never sees the error. Writing the wrapped result into the existing map with putAll keeps the error visible to the caller. The caller around line 1525 then builds msgIds and calls packageMsgData but never looks at map afterwards, so it falls through to the sending try block. I add a check there: if map is not empty after packaging, return it, matching what the other path does. That check relies on map being empty on entry to this branch, which I still need to confirm in the surrounding method, and on wrapResult never returning null, since putAll would throw on null.

For the field cache, initializeFieldCache is double-checked: an emptiness test outside the lock, repeated after lock(). Because the static HashMap is filled in place, a thread on the unlocked fast path can see a non-empty but half-filled map, and HashMap gives no visibility guarantee without the lock anyway. Rather than locking every read, I build the entries in a local map and assign it to the field once, making the field volatile so the assignment is a safe publication. The field can no longer be final, and readers should read the reference once per use. If reflection throws partway, nothing is published and the cache stays empty, so a later call retries.

A test should pin down that a failing content query makes the send return the error map and sends nothing, and that the returned map carries the exception message. The cache change is hard to test deterministically; at least check that after initialization every declared MessageInfo field is present.